Several files import `androidx.compose.ui.Modifier` under the alias `FillElement`, with a comment saying foundation-layout keeps `FillElement` private. This is misleading: the value held is just a `Modifier`. Use the real type name so the code reads honestly and is easier to follow.

Right now this file imports `androidx.compose.ui.Modifier as FillElement`, with a comment about foundation-layout keeping `FillElement` private. Inside `MainContentLambda` the local `fill` is then typed `FillElement` while holding `G0_2.c`. The alias makes a reader think there is a fill-specific type here. Under the alias it is just `Modifier`, and the code uses the value as a plain modifier. The same pattern appears in `ScreenContentLambda` and `CountryCodePickerContent`, and probably in other files. Those all need the same treatment so the alias does not linger anywhere.

I drop the alias and its comment and import `Modifier` directly. Then I retype `fill` as `Modifier`. This is a pure rename, so behaviour and the compiled result should not change. I could keep the alias and reword the comment, but that still hides the real type for no gain. Before removing the import alias, I need to check whether `Modifier` is already imported or in scope under its own name in each file, to avoid clashes. A build is the main check. No new test is needed beyond existing UI tests still passing.